PageFragment uses its own page-specific click listeners for YouTube and local video entries. These duplicate the listeners that the YouTube and button fragments already use. Clicking a video or YouTube thumbnail should behave the same on every screen, from one shared implementation.

In PageFragment, the play icon and video image get a PageYoutubeClickListener built from the fragment and the video's value. Each content view for a local video gets a PageVideoClickListener. YoutubeClickListener and VideoClickListener already do the same work, starting the Youtube activity or the VideoPlayer activity. They can't be reused because their constructors and fields are typed to YoutubeFragment and ButtonFragment. The cause is that concrete typing, not any real difference in behaviour.

I'll widen both shared listeners to take the support-library Fragment as their host. Then PageFragment, which extends android.support.v4.app.Fragment, can pass itself directly. I prefer this to a common interface or a copy for each fragment. The listeners probably only need the host to start an activity, so I still need to check their onClick bodies and confirm they call nothing specific to YoutubeFragment or ButtonFragment. Once the swap is done, the Page* listener classes probably have no callers and can go. A test should click the thumbnail and the video row on a page and check that the correct activity starts with the right id or VideoTable data.